When a shop lists more than one phone number, tapping call should open a dialog listing every number so the user can pick one and dial it. Today that dialog is built with MaterialDialog builder calls under short, unclear names and a callback type that does not match a single-choice list. The dialog should keep its current behaviour: title, number list with the first preselected, green call and cancel buttons, and dialing on selection.

In ShopInfoView, when phoneNumbers has more than one entry, the code chains MaterialDialog.Builder calls named cD, a, cF, cG, cH, cJ and mA. It overrides ButtonCallback methods named b and c. What these mean is unclear, and they probably do not match the library's public builder API. The list is set up with a preselected index of 0, yet it is handed a plain ListCallback whose onSelection returns void. That shape fits a simple list, not a single-choice one.

I will rewrite the chain with the library's named methods: title, items, itemsCallbackSingleChoice, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The buttons use onPositive and onNegative. Because the list preselects index 0, the single-choice call is the right fit, so the callback becomes ListCallbackSingleChoice. Its onSelection must return a boolean. I return true so the choice is accepted. The body stays as it is: it checks which against phoneNumbers.length before setting selectedPhone and calling Utils.dialPhone. The positive button still dismisses the dialog. The dismiss listener still clears selectedPhone to an empty string. The single-number path through CallPhoneDialog.showCallConfirm does not change. The same renaming is needed wherever else these builder calls appear, such as the order-info and pay-success views.

One thing I still need to check is when this library version fires the single-choice callback: on a tap, or only when the positive button is pressed. That decides when dialing happens. A test should pin that timing down. It should also confirm that the dialog opens with the first number selected, that picking an index dials the matching number, and that dismissing the dialog resets selectedPhone.